Image loading still goes through the old ImageLoader2 helper in the banner adapter and in many other places. The project is consolidating on the single ImageLoader helper. The banner images in the rolling pager should load through it, with no change in what users see.

ViewTimerLoopAdapter builds each banner page and then calls ImageLoader2.loadImage(mContext, model.imgUrl, holder.bannerImage). The same migration is happening across the codebase. ClubAdapter, NotifyAdapter, LocalImageHolderView and DynamicCircleAdapter are all being moved to ImageLoader. In those files the sized overload becomes loadImageResized and the placeholder overload becomes loadImageWithPlaceholder. Here only the plain three-argument form (context, url, view) is used, so I only need to swap the import and the class name. The call keeps the same arguments.

I'm keeping the context-first static call and not reworking the adapter. That keeps this step mechanical and consistent with the other files. I should check that ImageLoader.loadImage with these three parameters exists and behaves like the old one, including with an empty or null imgUrl. Any remaining ImageLoader2 references elsewhere also still need a look before the old class can go. A test would confirm that each banner page's ImageView gets the model's imgUrl loaded into it.